The resource player tests need tidying before more resource tests are added. The play test borrows its polling helper from the browse test class and keeps its own copy of a small text-reading helper. It also logs alice in only if some earlier step has not already done so, which makes each test depend on shared state and on run order. A couple of its checks are also too loose to catch a real regression. The resource test classes should share one set of helpers, every test should set up its own login, and the checks should pin down the exact content.

Right now `ResourcePlayJobsTest` extends `LmsAppTest` directly and statically imports `settle` from `ResourceJobsTest`. That is a test class reaching into a sibling test class for infrastructure. It also keeps a private `text(ResourcePlayActivity, int)` helper, and `ResourceJobsTest` has its own copies of polling and view-reading code. I am adding a comment test class that needs the same helpers (`settle`, `text`, `start`, `nextStarted`), so a third copy is the wrong direction. I'll move them into a common base for the resource package and have all three classes extend it. The play test then drops its `settle` import, its `LmsAppTest` import and its local `text` helper.

The login is the part that worries me most. `play()` calls `login("alice", "alice123")` only when `LearnMateActivity.hasLogined()` is false. That is static state. Whether a given test logs in therefore depends on what ran before it in the same process and on whether that flag survives between tests. I'd rather each test say plainly that it runs as alice. So the three test methods each call `login` first, and `play()` only builds the intent with `ENTITY_ID`, `ENTITY_NAME` and the type, starts the activity, and waits for the loading dialog to close. I considered putting the login in a `@Before` in the base class. The comment tests probably log in inside their own open helper, though, and a test that wants a different user, or no user, should not have to undo a hidden login. An explicit call per test keeps that choice visible.

The "other file" case used a predicate with a side effect: `settle` polled `nextStarted()` and stashed the result in a one-element array. That works, but it makes the polling condition consume state, which is easy to misread. Instead I'll wait on `shadowOf(app).peekNextStartedActivity() != null`, which only looks, and then take the intent with `nextStarted()` once. The assertions stay the same: the action is `ACTION_VIEW`, the file name is `toolkit.zip`, and the length is 176.

The web page check is too weak. `getLastLoadData().data.contains("Java")` would pass for almost anything that mentions Java, including an error page or a raw URL. I'll assert on the heading `<h1>Java Cheat Sheet</h1>`, which proves the actual file body reached the WebView. I still need to confirm that the server fixture for resource 303 serves exactly that heading. For the audio part I'll add a short comment explaining that `ShadowMediaPlayer` only knows sources registered with `addMediaInfo`, here the server's podcast stream with a duration of 1000. Without that, the setup looks arbitrary.

Other things to keep consistent: `ResourceJobsTest` moves to the same base, and its settle-then-assert pairs fold into single settle conditions where the assertion was really the condition being waited for. The new comment test class can lean on the base from the start. I still need to check whether `LearnMateActivity` is referenced anywhere else in the play test before deciding whether its import can go.

What the tests should pin down is unchanged in substance. Audio, image and web resources show in the player. PDFs show paged in the document view, starting at "1/2". Other files open outside the app through an `ACTION_VIEW` intent on a downloaded file of the right name and size. The cache button stays hidden for a web file until it becomes relevant. Now each of these holds regardless of test order, and the web case checks the actual content.